Flash sale card A on the home page should not keep showing a session whose countdown has run out. When that happens, the card should load the next session's products by itself. Tapping one of those products should open its detail page. Coverage today only checks that the card lists products and opens the sale list. A card stuck on an expired sale misleads shoppers.

The current test opens the home page and finds card A. It waits for the seeded session's texts (限时特价, ¥ 29.90, ¥ 35.00), clicks top_layout and checks that FlashSaleABActivity starts. It never covers a session ending. The card probably counts down on the main looper and, when the count reaches zero, must fetch again to get the next session. I want the test to pin that down. To do so, the fake server needs to put a short session in front of the data's usual one. That session is 霞谷干白 at ¥79, with ¥98 as its list price, and it ends 25 seconds after the fake server is given it, once the home page has loaded. The test first expects 干白闪购, ¥ 79.00 and ¥ 98.00, and only after the end expects the original 北岸二锅头 texts.

Two clocks have to run out. The server decides which session is current by its real clock, so idling the Robolectric looper alone would reload the same session. The card's timer runs on the main looper, so sleeping alone would never fire it. I read the seconds the card shows and add one. I sleep for that long and then idle the main looper for the same duration. Only then do I wait for the next session's texts. The test then clicks the first product row and checks that ProductDetailActivity receives productVariantID 10003. That confirms the reloaded rows carry the right product ids, not just the right labels. The method needs to throw InterruptedException, and its name should describe the wider behaviour.